On the food learning screen, tapping one of the four article cards brings up a popup menu anchored to the card before the reader gets to anything, which is an extra step with no purpose. Tapping a card should open the chosen article screen straight away, with the right article already selected. The screen also has to keep working with the renamed shared helpers the other screens now use for analytics, window insets and view-model state, so it builds and behaves like them. Scroll restore and the per-card tap analytics must stay as they are.

Right now each card's click listener calls onArticleSelected, which stores the FoodArticle in the shared view model through setArticle and then calls FoodLinks.showPopupMenu(view). So a tap only anchors a menu to the card, and the reader has to pick again before reaching the article. The fix is in onArticleSelected: keep setArticle first, then call FoodLinks.openArticleFromView(view) so the tap goes straight to the article screen. I keep setArticle ahead of the navigation on purpose, because the article screen probably reads the shared view model when it shows. If the order flipped, it could render the previous article or none. I'll reword the KDoc so it describes the article screen, not a popup menu.

The same fragment also uses shared helpers that the other screens are now moving to new names, and it has to follow them. onPause currently stores the scroll offset by calling setSelectedIndex, and it should instead assign viewModel.selectedIndex = requireBinding.root.scrollY. That matches how onViewCreated already reads viewModel.selectedIndex inside the posted scrollTo. The inset call becomes applyEdgeInsets(insetView = requireBinding.root), which is what the food order fragment uses. Each tap log moves from logTrackedEventWithDefaults(action, target, screen) to logTrackedEvent(type, name, location). The values don't change: AnalyticsAction.TAP, the "foodArticle1" to "foodArticle4" names, and AnalyticsScreen.FOOD_LEARN.

I considered wrapping the old names in small adapter functions so this file needn't change. Other callers are already switching to the new signatures, though, and keeping two spellings of the same helpers would only drift apart. So I'm updating the call sites directly. I still need to check how FoodLinks.openArticleFromView resolves where to go from the view, since the popup path probably did that through the menu's item handler.

The ordering between logging and navigating is uneven. Card 1 logs before onArticleSelected, and cards 2 to 4 log after it. With a popup that hardly mattered. Now the tap navigates right away, so for cards 2 to 4 the log call runs after the navigation is started. That should still record the event, but I'm leaving the ordering as it is rather than widening this change. The scroll restore keeps its post block, because the root needs a measured height before scrollTo has any effect.

A test should check that tapping each card leaves the matching FoodArticle in the shared view model and lands on the article screen with no popup in between. It should also check that one TAP event with the card's name and FOOD_LEARN is logged per tap. Finally, it should cover pausing with a scrolled view, then returning to the screen, and confirm it restores the same scrollY through selectedIndex.